SupportViewModel no longer compiles against the reorganised shared modules. The diagnostic and notification repositories now live in different packages, and performance traces are created differently. The base view model's initial-state hook has been renamed, and LoadState's fields have changed. The screen should build again and keep its behaviour: the call option starts loaded, with no loading placeholder.

Today SupportViewModel imports DiagnosticRepository from diagnostic and ServiceNotificationsRepository from notification. It builds its trace with the newPerformanceTrace helper. It overrides initialState(), returning a SupportUiState whose callState is LoadState(showSkeleton = false, data = false). The shared code has moved on. The repositories now sit under repository and notifications, and PerformanceTracker is constructed directly. MoreViewModel already overrides createInitialState(), and MainViewModel and ActivateTariffDialogViewModel move to it from initialState(). LoadState is now generic, as LoadState<Any?> in the other UI states, and appears to use isLoading for what showSkeleton did.

I fix the imports and build the trace as PerformanceTracker("SupportScreen"). I keep addCloseable so the trace still closes with the view model. I rename the override to createInitialState() and pass isLoading = false, so the documented "no skeleton" start is kept. I have not checked whether isLoading really means the same thing as showSkeleton, so I should look at LoadState. The screen's composables also move from a plain LoadState to LoadState<Any?>. A test should check that the initial callState is not loading and has data false.